The player lineup fragment loads each player's logo through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's readable public API, with the same size, placeholder, error image and circular crop, so the code builds and stays maintainable.

Right now the logo request goes through com.bumptech.glide.a.c(getContext()). It then calls g(this), j with the playerLogo URL, l(iconW, iconW), h and m with R.mipmap.no_login_user_logo, and finally circleCrop. From what the chain does, these map to Glide.with(fragment), load, override, placeholder and error. I'll write them that way. Glide.with(this) scopes the request to the fragment's lifecycle directly, so the separate context lookup is dropped. The casts to RequestBuilder, circleCrop, the MyApp.lruCache transition factory and the DrawableTransitionOptions stay as they are.

Other places need the same treatment. The preview activity probably needs its unclear com.previewlibrary.a.Number swapped for GPreviewBuilder.IndicatorType.Number. Glide.with(fragment) probably needs the fragment attached, so the call site's timing is worth a look. A test should check three things. The logo is requested at iconW by iconW and circle-cropped. The default user logo shows while the image loads. The same logo shows when the URL fails.